The hand-written Moshi adapter for DeviceResponse, and several sibling response adapters, call everything through single-letter names: `Options.a`, `moshi.f`, `Types.j`, `reader.m/q/P/U/Z/o`, `Util.y/p` and `writer.n/v/r`. Nobody can tell at a glance what the adapter does. It probably does not match the Moshi API the project builds against either. The adapters should read and build as ordinary Moshi code. Parsing and writing must behave exactly as they do now: the same fields, the same required-field failures and the same handling of unknown keys.

Today `DeviceResponseJsonAdapter` opens the object and loops while the reader has names. It matches each name against a five-entry options table: addible, changeable, changeableDeviceCount, deviceList and registeredDevice, at indices 0 to 4. It assigns into nullable locals. An explicit null throws at once. After the loop, any local still null throws, so a missing key yields no `DeviceResponse`. Unknown names hit the -1 branch, which skips the name and then the value. `toJson` rejects a null value and writes the five names in a fixed order. The logic is sound. The problem is that every call goes through names like `a`, `f`, `j`, `m`, `q`, `P`, `U`, `Z`, `o`, `y`, `p`, `n`, `v` and `r`. Their meaning is unclear from the names alone, and they are probably not what the Moshi artifact in our build exposes.

Mapping each call to the public API is mechanical because its position pins its meaning. The options factory becomes `JsonReader.Options.of` and the adapter lookups become `moshi.adapter`. The list type becomes `Types.newParameterizedType(List::class.java, DeviceResponse.Item::class.java)`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The in-loop null checks map to `Util.unexpectedNull` and the post-loop checks to `Util.missingProperty`. On the writer, the calls become `beginObject`, `name` and `endObject`. I keep the argument lists identical, including the property-name third argument to `adapter` and the two-string-plus-reader form of the `Util` calls.

I considered a different route: drop the hand-written adapter and let Moshi codegen or reflection produce one for `DeviceResponse`. That would remove the rename work entirely. It would also change who owns the behaviour, and I would have to confirm that the annotation processor setup and the data class are compatible across every adapter at once. A straight rename keeps the existing semantics byte for byte and keeps the review small. The comments about index order and null handling also stay accurate.

The edge cases I must not disturb all live in the control flow, which I leave alone. The options order must still match the when branches 0 to 4, so I do not touch the name list. A duplicate key still overwrites, so the last value wins. An explicit JSON null for any field still fails inside the loop, before the rest of the object is read. The -1 branch must still call skip-name before skip-value. Calling `skipValue` alone at a name position would behave differently, so the pair stays. `booleanAdapter` is still shared by addible, changeable and registeredDevice, and it is still built from the primitive type.

The same mapping has to be applied in the sibling adapters. These include `SeriesOnlyWebtoonResponseJsonAdapter`, `DailyFreePromotionResponse_DailyIssueJsonAdapter` and `PostPurchaseContentsBundleResponseJsonAdapter`, plus any other adapter still using the short names. I should search the module for remaining `Options.a(`, `moshi.f(` and `Util.y(` and similar calls so that none are left behind. I also need to check that the Moshi version on the classpath provides `Util.unexpectedNull` and `Util.missingProperty` with these signatures.

A test should parse a complete object and compare the result field by field. It should also round-trip through `toJson` and check the key order. It should assert that a missing key fails after the loop and that an explicit null fails for each field, probably with a `JsonDataException` naming the field. It should check that an unknown key with a nested object value is skipped cleanly. A duplicated key should resolve to its last value. Finally, writing a null value should still throw the `NullPointerException` with its existing message.